The serializable model classes use the SOAP library's unclear short names: SoapPrimitive.p for the null placeholder and SoapObject.g(i) to read a child PropertyInfo. They should use the library's readable names instead, so that the classes agree with the library API across the project and are easier to maintain.

In VideoPIRDeviceEventInfo, getProperty returns SoapPrimitive.p when DeviceName or EventInfo is null. The child-reading loop, which runs up to len, fetches each child through so2.g(i) before passing it to loadProperty. The other model classes are moving to SoapPrimitive.NullSkip, getPropertyInfo(i) and properties.size(), and some swap SoapDateTimeValue for Joda DateTime. This class has to follow, or it is the one file still on the old names. Each old short name should map to the readable one with the same behaviour. Probably this is just a rename, so nothing in the logic should change.

I keep the edit to those two spots. RemainingImageCount is still returned as it is, and indexes outside 0 to 2 still return null. I should check that len here is already taken from the readable properties field. A test should confirm that null DeviceName and EventInfo still produce the skip placeholder. It should also confirm that a parsed object with repeated children still ends up with the last value.